The person info screen has accumulated small code-quality problems. The risk-rating field has a misspelled name. A view lookup carries a cast it does not need. The risk-level click handler builds an Intent with a single-top flag and then never uses it. The bind-card Intent's variable name is garbled. The wanted outcome is a tidier screen whose behaviour stays exactly the same: tapping risk rating still opens the risk level page, and tapping the bind-card row still opens the bind bank card page. This is part of a wider naming and clarity cleanup across several activities.

In PersonInfoActivity the field bound to re_risk_rating_tv is called tviskRating, clearly a typo next to its sibling tvRiskType. I'm renaming it to tvRiskRating at its declaration and at both places it is used: the findViewById assignment and setOnClickListener. The viewBankCard lookup casts to View, but findViewById already returns a View, so the cast is noise and can go.

The more interesting spot is onClick for re_risk_rating_tv. It builds an Intent targeting RiskLevelActivity and sets FLAG_ACTIVITY_SINGLE_TOP, but it never starts that Intent. Navigation actually goes through goIntent(RiskLevelActivity.class). The local Intent is dead code, so the flag never took effect. I could instead try to honour the flag by starting that Intent directly. That would change behaviour, and the aim is a cleanup, so I'm deleting the unused Intent and keeping goIntent as the sole path. I should still check what goIntent does internally, in case someone assumed the flag was applied. For the bind-card branch, intent_gotobinf becomes intentGoBind. It is still constructed and passed to startActivity the same way.

Other activities in the same effort get similar treatment: switchEditSate becomes switchEditState, sendmassage becomes returnAddress, magic numbers give way to named PersonDataUtils constants, and redundant new String() assignments go away. Because every rename is private or local, nothing outside this file should reference these names. A quick check should confirm two things: clicking the risk rating text still sends the "00030001" event and opens the risk level screen, and clicking rel_bindcard still sends "00030002" and opens BindBankCardActivity.